The accessory tests cover the ember locket's burning-damage bonus and the brimstone singularity, but nothing checks the combustion chamber charm. A test is wanted confirming that repeated hits on a burning mob build heat and raise the burning bonus, so regressions in its stacking are caught.

In AccessoryTest, the existing checks wear a charm, spawn a zombie, and compare the damage from the hit helper against the cold baseline scaled by config values. The combustion chamber has no such check. Judging by the expected values I plan to assert, it carries the ember locket's burning bonus and adds combustionChamberDamagePerHeat per stack of heat built by earlier hits on the same burning target. I'll slot the new case between the ember locket block and the brimstone singularity block, reusing wear, zombie, hit and clearCurios.

I spawn a high-health zombie at its own spot so it doesn't interfere with the other mobs, and set it on fire with m_20254_(100), the same fire call the nearby cases probably use. The first hit should get only the base burning bonus, because no heat exists yet. The second should get one heat's worth more. Asserting both pins down two things: heat is applied after damage is computed, and it stacks by exactly one per hit. clearCurios afterwards keeps the charm from leaking into the brimstone case.